The view holders across the adapters, and the update dialog, still cast every findViewById result to ImageView, TextView, RelativeLayout and so on. Since findViewById is generic, these casts add noise and possibly lint warnings. The wanted outcome is the same lookups without the redundant casts, with behavior unchanged.

In CategoryViewHolder, imageView, nameView and itemLayout each come from itemView.findViewById with an explicit cast to ImageView, TextView or RelativeLayout. findViewById probably returns a generic T extends View, so the target type is inferred from the field's declared type, and the casts do nothing at compile time. The check that catches a wrong layout type stays as it is: a mismatch still fails with a ClassCastException at runtime. I am not suppressing a warning or swapping in view binding. That would be a bigger, riskier refactor than this cleanup needs.

The same pattern shows up in ThemeAdapter, GrayAdapter, ColorAdapter, TextPhotoAdapter, StickerChooseAdapter, TransitionAdapter, JoinVideoAdapter, StickerAdapter, TextAnimationAdapter, VideoThumbAdapter, VideoPhotoAdapter and AppUpdateChecker, so I will drop the casts there too. I leave the surrounding logic untouched, such as the resizeView calls and the click listeners. Inference depends on the declared field or local type, so any place that assigns into a plain View, or passes the result straight into a method call, needs a look before I remove its cast. Tests need nothing new beyond checking that the build compiles and the existing screens still inflate.